The door-opening screen subscribes to the user-face request with its own bare RxJava observer, as many other request callbacks in the app do. Every request subscriber should share one common observer base, so that behaviour common to all of them stays consistent and can be changed in one place.

Right now OpenDoorFragment subscribes to WebApi.getUserFace() with an anonymous object implementing io.reactivex.Observer<CHUserFaceDetailInfo>. Its onError calls dismissProgress, and it probably overrides the other Observer callbacks too. Plenty of other callbacks do the same, including TemplateDetailCallback, OssPictureCallback, DataPlugin, ShopFragment and BrowserActivity. Because each implements the interface directly, nothing sits between the stream and the callback where common handling could live. The fix is to make this anonymous object extend the project's ResultObserver<CHUserFaceDetailInfo>() and swap the import. The Disposable import stays, since onSubscribe still takes one. I am changing only the supertype. Folding handling into a Kotlin extension on the chain would not give Java callers a base type to share.

ResultObserver is a class, so the Kotlin object needs the constructor call. Its callbacks also have to be overridable, so the existing overrides, including the onError that dismisses progress, probably still need a look to confirm they compile and keep running. A test should pin down two things: on failure the progress indicator is dismissed, and on success the face detail is still delivered to the screen.